The task class that performs single-URI query requests is called `FetchTask2`. The name is unclear: it doesn't match the operation it wraps (`query`), and it sits oddly beside `DeleteTask` and `RequestTask`. Give it a descriptive name that matches that scheme, and have every caller, including the saved-searches screen, use the new name.

`SavedSearchesActivity` keeps a `FetchTask2` in `searchLoader` and builds one in `loadSearches()` around `searchClient`. It sets the activity as listener and executes with an empty `Uri` array. Judging by the class's own comment, an empty array means it queries with a null Uri. The task just calls `operation.query(uri)`, so the "Fetch…2" name tells readers nothing and looks like a leftover variant. Renaming it to `QueryTask` fits `DeleteTask` and `RequestTask`. I'm renaming the class rather than adding an alias or subclass, so only one name exists. I'll also rename the varargs parameter of `fetch` from `single` to `values`, because it can hold zero or several Uris.

This is a pure rename with no behaviour change. Every reference has to move at once or the build breaks. That means the imports, field types and constructor calls here, and the same in `OAuthActivity`, `OAuthWebViewClient`, `GenderLookup`, `UnretweetAction`, `UserActivity`, `ListsActivity` and `ApiTaskTest`. It also covers the javadoc mentions, where I'll add a `@see QueryTask`. The existing `ApiTaskTest` flow, with the query then the insert, should keep passing unchanged under the new name.